The player-choice bottom sheet still calls the popup library through unclear names such as b_2.a_2 with single-letter methods c, d and a. It also uses helper classes and methods whose names no longer match the rest of the app. The main screen, the detail player fragment and the sniffer list dialog are being moved to the popup library's readable builder API and the app's current helper names. This dialog needs the same treatment so the code reads consistently and still builds. Every option should behave exactly as it does today.

Today the dialog shows the player options and switches on the tapped icon. For MX Player it blocks users who fail `AdUtils.isSuperVip()`: they get a toast and a non-cancelable dialog pointing to RewardActivity. Otherwise it notifies the listener and opens MX Player. The system player, copy-link, remote PC playback and Thunder download options each notify the listener first and then call a helper, and most of them follow with `AdUtils.showAd`. The remote PC option builds its popup with `new b_2.a_2(activity).c(false).d(false).a(new AndServiceDialog(...)).show()`. That chain says nothing about what the two false flags mean. The download option lazily creates an `AdManager` from `app.base.common.util.download` and keeps it in `playerHelper` so later taps reuse it.

The need is consistency, not a bug fix. The neighbouring files now use `XPopup.Builder`, `OnConfirmListener` and `OnSelectListener`, and the detail player fragment holds the download helper as `AppDownloadManager`. The fragment now implements `onChoice` on `ChoiceListener`, which matches what this dialog already calls. If this file keeps the old imports, the project either fails to build or ends up with two names for the same thing.

So I'm moving this dialog to the same names rather than adding a local wrapper or keeping aliases. The remote PC popup becomes `new XPopup.Builder(activity).autoDismiss(false).hasShadowBg(false).asCustom(...)`. Both flags keep the value false. MainActivity's notice popup makes the same mapping from `c(false).d(false)` to `autoDismiss(false).hasShadowBg(false)`, so I'm reasonably confident the order is right. The three helper calls get their current names: `openWithMxPlayer`, `playVideoIntent` and `copyText`. The arguments stay the same: activity, url, and title where it applied. The download field and its lazy creation switch to `AppDownloadManager.create(activity)`, and `download(url)` stays the same call. The MX gate moves to `AdUtils.isMxPlayerEnabled()`. I expect that covers the same super-VIP condition, but I still need to check its body. If it differs, the toast text "MX Player仅开放至尊VIP" and the comment above the check would stop being accurate.

There are edge cases to keep. `playerHelper` must still be created only once and released in onDismiss, so the renamed class needs whatever release method onDismiss calls. I still need to check that name. Listener notification order stays the same: the listener fires before each action, and for MX Player only after the gate passes. Whether ads show after each option also stays the same. I also need to check that no caller still refers to the old package paths, and that the four-argument constructor used by the sniffer dialog is unaffected.

A test should pin down behaviour per option. Tapping MX Player as a user without access shows the toast and the dialog and neither notifies the listener nor launches MX Player. Tapping it with access calls `onChoice("MxPlayer")` and launches. The system player, copy-link and download options each pass the expected choice string and URL. A second download tap reuses the same manager instance. The remote PC popup is built with auto-dismiss and shadow background both off.